The generated XmlBeans implementation classes, such as the XmlLockableExpirationType impl, still import types from the BEA-internal com.bea.xml and com.bea.xbean.values packages. The project should compile and run against standard Apache XmlBeans, using its public types, instead of that internal XML binding.

Right now the XmlLockableExpirationType implementation extends XmlComplexContentImpl from com.bea.xbean.values. It works with SchemaType, SimpleValue, XmlBoolean and XmlDateTime from com.bea.xml. Thirteen sibling impl classes do the same across the communities meta, netuix_config, laf, netuix and weblogicportlet packages. Some of them also use JavaStringEnumerationHolderEx, JavaStringHolderEx, XmlInteger, XmlString or XmlPositiveInteger. Apache XmlBeans exposes the same class names under org.apache.xmlbeans, and the value holders under org.apache.xmlbeans.impl.values. So the cleanest fix is to retarget the imports one-to-one, not add adapters or wrappers. The class bodies, QName use and java.util.Calendar handling should stay as they are.

This has to be done in every impl class at once. Any leftover com.bea import would split the type hierarchy. The schema type system and the factory classes that load these impls probably need the same move, and that still needs checking. A test should parse a sample document and read and write a date-time value through this type. It should also run a full compile with the BEA jars removed.